The alerts screens send the alert-list type to the service as bare string literals, "2" for all alerts and "1" for read alerts, repeated across fragments with nothing saying what each value means. Some local names are misleading, too; in the all-alerts adapter an int called isChecked actually holds a visibility value. I want these readable and consistent, with no change in behaviour.

Right now AllAlertsFragment calls mAlertService.getAlerts with a literal "2" as the type argument. AlertsPagerFragment passes the same literal, and ReadAlertsFragment passes "1". A reader has to guess that "2" means all alerts, and keeping the values in step across three callers depends on copying the literal correctly. I'll replace them with named constants on AlertService, ALL_ALERTS and READ_ALERTS. I'm putting them on the service rather than on each fragment because the value is the service's request parameter, and one definition there serves every caller. The constants must keep exactly the strings "2" and "1", so the requests stay the same on the wire.

In the adapter bind, isChecked reads like a boolean but holds View.VISIBLE or View.GONE, and it sits right next to a real setChecked call. I'll rename it checkBoxVisibility. The reset of checked state and visibility on every bind stays as it is. The sibling fragments get the same kind of cleanup: FORM_DASHBOARD_KEY becomes FROM_DASHBOARD_KEY (the stored string stays "from_dashboard"), pagTitle becomes pageTitle, and status becomes handled. Since behaviour doesn't change, a test only needs to confirm that getAlerts still receives "2" and "1".